The variable adapter for RedeemCreditCodeMutation is written against opaque types and calls (m6.g_2, i6.z_2, b1, i6.b_2.a.b). Nobody can tell what it does without digging. It should use the real Apollo JSON writer and scalar adapter API so it reads clearly like the sibling adapters. The JSON it produces must not change.

Right now CodeInputAdapter.write takes a writer typed m6.g_2 and custom scalar adapters typed i6.z_2. It calls writer.b1("code") and then i6.b_2.a.b with value.code. In context this is writing the "code" name followed by a string value. The sibling adapters (routeId, password, email, locationId) all use i6.b_2.a for string fields, which points the same way. Where a field uses a different entry, i6.b_2.b goes to IntAdapter and i6.b_2.f goes to BooleanAdapter.

I'm switching the parameters to Apollo's JsonWriter and CustomScalarAdapters, replacing b1 with name, and replacing the scalar call with StringAdapter.toJson. I'm keeping the existing function name and signature shape so callers still compile. A separate wrapper would leave the unclear names in place. includeDefaults stays unused. A test should check that serializing gives exactly {"code": "<value>"}, with no other keys whether includeDefaults is true or false.